The bottom navigation bar's tabs are modelled with the `SelectableProduct` type. Its name says product, so it misleads anyone reading the tab, navigation bar and main screen code. Tabs should have a model type whose name says it is a navigation tab item. Behaviour stays exactly as it is.

Today `ViewNavigationBarTabBinding` overrides `setItem` from `ItemWithIconsBinding` with a `SelectableProduct` parameter. `setVariable` casts to that type when the variable id is 59. The same type flows through the rest of the tab path: `OptionMapper.toOption`/`toOptions`, `NavigationBar.setModels`, `NavigationBarTab.setModel`, `MainView.showTabs`/`setTabs`, `ScreenFragmentBuilder.ofScreen` and `MainActivity.buildFragments`. Nothing about it is product-specific for tabs. It carries a code, a title and a subtitle used to resolve a `NavigationTab`. So I rename the type to `NavigationTabItem` rather than add a wrapper or a parallel class, which would duplicate state and the selection wiring.

The abstract `setItem` signature, the `@Bindable` field and the javadoc in `ItemWithIconsBinding` must change in step. If they don't, the override here fails to compile. The cast in `setVariable` also has to match, or it fails to compile. Any layout XML declaring the variable's type probably needs updating too. There is no behavioural change. A quick test should check that `toOptions` still marks only the first entry selected and still returns an empty list for null input.